The field that holds the full alarm configuration in the base alarm setting repository is named `busyState`, but it is an `AlarmSettings` object, not a busy flag. The name misleads anyone reading or extending the repository. It should be renamed to reflect what it holds. Behaviour must not change.

Right now `BaseAlarmSettingRepository` keeps an `AlarmSettings` instance in a protected field called `busyState`. `isBusy()` returns its `isEnabled()`, and `getBusyState()` hands back the whole object. Subclasses such as `BatteryCamAlarmSettingRepository` write into it, for example through `applyEnabledState`. The trouble is only the name. The field carries the alarm settings, and "busy" describes just one reading of its enabled flag, so the name points readers at the wrong thing. I'll rename the field to `settings`.

I'll leave the public methods `isBusy()` and `getBusyState()` as they are. Callers outside the repository probably depend on them, so renaming them would be a wider change. Because the field is protected, every subclass that uses `busyState` has to switch to `settings` in the same change. `BatteryCamAlarmSettingRepository.applyEnabledState` is one. I still need to search for any other subclass or same-package access, since the compiler catches any I miss. No behaviour changes. A test that sets enabled and then checks `isBusy()` and `getBusyState()` should still pass.